SessionListCursorAtCommunityLevelQuery still declares its adapter, variable serialisation and root field against the stock Apollo runtime types: Adapter, JsonWriter, CustomScalarAdapters and the obj() extension. Its sibling operations (PlanningsQuery, SessionListCursorAtEventLevelQuery, AvailableMeetingSlotsByDayQuery) are moving to the project's own writer, scalar-adapter and adapter types. Left alone, this class would no longer fit the runtime its siblings target, and its signatures would differ from theirs. It should use the same types and adapter factory as its siblings. Its public constructor, its defaults and its response shape must stay unchanged for callers.

Today this class implements the Apollo Query interface through its fully qualified name. It imports Optional for the four optional variables. adapter() returns Adapter<Data> built with SessionListCursorAtCommunityLevelQuery_ResponseAdapter.Data.obj(). serializeVariables takes a JsonWriter and a CustomScalarAdapters and passes both straight to the variables adapter. rootField() builds a CompiledField named "data" of type Query, with selections from SessionListCursorAtCommunityLevelQuerySelections.__root. Data implements Query.Data. None of that logic is wrong. The only issue is the set of types it is written against.

The need comes from the sibling operations in the same package. They now take a writer of type com.valsafen.android.internal.ck.h and a scalar-adapters object of type yj.d0. They return a yj.b adapter and wrap the response adapter with d.d(...) instead of obj(). The variables and response adapters that this class calls are probably being changed the same way, so their toJson signatures would expect h and d0. I still need to check that in the adapter classes. If this file kept the Apollo types, the override signatures and the adapter calls would no longer match. The internal names are short and their meaning is unclear to me. I will follow the pattern the siblings set and not try to interpret them.

I have two options. One is to spell out every reference with its full name, the way PlanningsQuery partly does. The other is to import aliases: Optional as n1, Query as s1 and CompiledField as u, as SessionListCursorAtEventLevelQuery and AvailableMeetingSlotsByDayQuery do. The alias approach keeps the constructor and Data declarations readable and matches the closest sibling. That one is structurally the same operation at event level, so I will use aliases. The aliases only rename the Apollo types, so the parameter types seen by callers are unchanged. Every default stays n1.Absent, which is Optional.Absent. I keep the IOException import for the @Throws annotation. The Data1 fields and the companion constants stay as they are.

The one choice that matters in the adapter is the d.d call. PlanningsQuery passes an explicit false as a second argument. The event-level query passes only the response adapter. I will match the event-level form and call d.d with one argument, relying on whatever default d.d has. I still need to confirm that default gives the same behaviour obj() did for this response. rootField keeps the same "data" name, the same Query.type and the same selections. It only goes through the alias. The trailing comma in serializeVariables' parameter list is harmless, and I leave it.

A test should pin down three things. First, serializeVariables writes viewId and skips the absent optional variables. Second, present optional variables, including an explicit null, are written. Third, the adapter returned by adapter() parses a response with the data alias into Data and Data1, including displayMode and the PageInfoBis page info. It should also check that rootField() still reports the name "data" with the __root selections. Running the same checks against the event-level query would show that both operations behave alike under the new types.